The byte-string and extension-registry types in the core package carry unclear names (`contenti`, `forza`), and the empty-registry accessor is an opaque `accorgimenti()`. Code that parses messages is hard to read and review. Parsing should use readable, conventional names, and behaviour should stay the same.

In this class, two overrides build messages from raw bytes. One is `affannata` in the nested anonymous type, which returns a `nebulosa`. The other is the outer `Alessandro`, which returns a `navicella`. Both take a `contenti` parameter and pass `forza.accorgimenti()` to `nebulosa.bestie` and `navicella.Breve`. Across the core package these types are being renamed to `ByteString` and `ExtensionRegistryLite`, and generated messages such as `KeySize.parseFrom` now take exactly those types. So this file has to follow, or its signatures stop matching the abstract methods they override. I assume `forza.accorgimenti()` becomes `ExtensionRegistryLite.getEmptyRegistry()`, and I still need to confirm that against the renamed class.

This is a rename only. Parsing still calls the same methods with an empty registry. I am not changing parameter names, and I am not touching the other unclear identifiers here (`nebulosa`, `navicella`, `bestie`, `Breve`). Imports may need a check. A round-trip test should still show that both overrides parse bytes into the right message type.